PingStateTracker is public API, but it is an implementation detail of the accelerate/ping-state feature and should not be exposed outside its module. It also reaches the sync manager's view through a property that no longer fits how the manager exposes its view. Both need to be tightened up.

PingStateTracker keeps sliding windows of delay samples and pushes boosting and loss state to the sync manager's view. updateToggle calls onToggle with isBoosting && !isLossTriggered, and calls onPauseChanged and onFocusChanged with isBoosting. Each call is made through syncManager?.view?, so a null manager or null view means nothing is pushed. The class is declared public, so code outside the module can construct it and depend on it. I'll make it internal. I'll also switch the three calls to syncManager?.getView()?. AccelerateStateSyncManager probably exposes its view through an explicit getter now, since the property access is being dropped. That needs a look in the manager itself.

The null-safety chain and the values sent stay the same. Only the access path changes. Making the class internal means every caller has to sit in the same module, so I need to check for use elsewhere. A test should pin down that with a null manager nothing is pushed. With a present view, onToggle should get false whenever loss is triggered, while pause and focus still follow boosting.